Closing the bottom slide dialog sometimes makes the soft keyboard pop up instead of going away. This happens when the keyboard was already hidden at the moment the dialog is dismissed. Dismissing the dialog should always leave the keyboard hidden, and do nothing to it if it was not showing.

Today `toggleKeyboard` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on the `InputMethodManager`. That call flips the keyboard's state, so if the keyboard is already hidden when the dialog closes, the call shows it. The method's doc comment even warns about this. `dismiss` also runs `toggleKeyboard` last, after `super.dismiss()` and `hideWithAnimation()`. By then the dialog window has been torn down, so it no longer makes sense to tie the keyboard call to it.

I will switch to `hideSoftInputFromWindow`, passing the window token from `getWindow().getDecorView()`. That only ever hides the keyboard and is a no-op when it is already hidden. Because the call needs a live window token, I will move it to the start of `dismiss`, before `super.dismiss()`. The dismiss and hide animation then run in their existing order.

I am keeping the method name `toggleKeyboard`, because other callers may use it. Those callers probably deserve a look, in case any of them relied on it showing the keyboard. I will update the doc comments to match.

A test should check that dismissing the dialog with the keyboard hidden leaves it hidden, and that dismissing with the keyboard open closes it.